The transform tool currently shows only its title, so users cannot crop, rotate or flip an image. Behind it, the transform settings hold no crop, aspect, rotation or flip. The export transformation is always the identity, the crop is always the whole image, and the check for a crop that matches none of the allowed aspects always answers "matched". As a result, forced crop mode never has anything to act on.

The wanted outcome: choosing a crop aspect gives the largest centred crop of that aspect, and the free aspect leaves the crop alone. Rotation and horizontal flip are kept. The export honours the crop, rotation and flip. The unmatched-aspect check tells the truth.

Today `TransformSettings` is nearly empty. `computeTransformation()` returns a fresh identity `Matrix`. `computeCropRect` takes the loaded image size from `LoadState`, builds a `PathBounds` over the whole image and maps it through the matrix. `hasUnmatchedCrop` is hard-wired to false, with a comment saying no aspect is held yet. So the problem is missing state, not wrong logic. Nothing records a crop, a chosen aspect, a rotation or a flip. Every consumer therefore sees the untouched image, and the forced-crop path can never trigger.

I'll add the state as `LockableProperty` fields with `RevertStrategy.PRIMITIVE`, so it joins the undo history the panel already declares.

For the crop I'll store four plain floats rather than one rect-valued property. `PathBounds` is pooled and mutable, and keeping a shared instance inside a history-tracked property would probably make reverts fragile. I'll use the convention that right ≤ left means "no crop", which saves a separate flag. Under that convention `cropRect()` hands back either the stored crop or the image bounds as a newly obtained `PathBounds` that the caller recycles. The `cropRect` property setter copies the four edges in.

Alongside the crop I'll keep:
- the chosen aspect id, which stays null for a free crop so the panel can find its selected item;
- a clockwise `rotation` in degrees;
- a horizontal flip with an is/set pair.

Choosing an aspect centres the largest rect of that ratio in the image. The natural helper for this is a new `PathBounds.generateCenteredRect`. I'll pass it `aspectRatio()` against 1.0 rather than width and height, which needs `CropAsset` to expose `aspectRatio()` and `isFreeCrop()` as methods. A free or null asset clears the aspect id and returns early, so the current crop is kept.

`computeCropRect` already maps the rect through the transformation, so I keep that shape. `computeTransformation` becomes a flip scale followed by a rotate, both about the crop centre. Pivoting on the crop centre rather than the image origin means rotating or flipping keeps the cropped area in place instead of throwing it off-canvas.

`hasUnmatchedCrop` will compare the crop's width over height against every `CropAsset` in `AssetConfig`, with a tolerance of 0.01. A free-crop asset in the list matches anything. That fits the intent: a free aspect allows any crop, so forced crop mode only trips when every offered aspect is fixed and none fits. The whole-image default still goes through the same comparison, so an image whose own ratio is not listed counts as unmatched. That is what forced crop mode needs.

Other parts move with this:
- `TransformToolPanel` gets a real layout with aspect, mask and quick-option lists. Rotation there steps by 90 and wraps with `% 360f`. The panel also adds `CropMaskSettings` to the history.
- `UiConfigAspect` supplies the aspect and mask item lists.
- `CropMaskViewHolder` switches to `config.CropAsset`.
- Other readers of `isFreeCrop`, which becomes a method instead of a property, probably need a look as well.

Tests should pin down several things:
- With nothing set, `cropRect()` equals the image bounds and the transformation is identity.
- `setAspect` with a 16:9 asset on a square image yields a full-width crop centred vertically.
- A free asset leaves an existing crop unchanged and clears the aspect id.
- With flip on, a point maps to its mirror about the crop centre, and rotation pivots there too.
- `hasUnmatchedCrop` is false when a free asset is listed, false within the 0.01 tolerance, and true for a ratio outside it when only fixed aspects exist.